The sound player type used by GameEngine has the one-letter name "s", which makes the audio code hard to read and maintain. It should get a descriptive name, and optional loading when the MMAPI is present must keep working exactly as before.

Right now GameEngine holds its audio object in a field of type s. It loads that class reflectively only when Class.forName on javax.microedition.media.Manager succeeds, so devices without MMAPI never touch the class. Any exception is swallowed and audio stays null. The name s says nothing about what the class does, so I want to call the type SoundPlayer. Loading it by reflection instead of with a direct new is intentional. It keeps the MMAPI dependency out of GameEngine on phones that lack it, so I keep that mechanism and only rename.

The trap is the string literal. Class.forName takes "s" as text, so a rename tool won't update it. I have to change it to "SoundPlayer" by hand, or the lookup fails quietly and sound just disappears with no error. I also need to rename the class file itself, and probably check any packaging or shrinker config that keeps the class by its old name. A test should confirm that audio is non-null when MMAPI exists and stays null when it doesn't.